The ambient sound player screen no longer builds. It still calls the shared sound player, the device-choice lookup and the receiver-registration helper by names they no longer have. The phone timer, the playback position, the device choice and the broadcast receiver all fail to compile. I want the screen brought in line with the names those classes use now, and it should behave as before. On the phone, the sleep timer must still start, pause, resume and cancel. A playing sound must be picked up again when the screen reopens. If the device choice is unknown, the screen must still fall back to the phone.

The activity drives two kinds of device. On the phone, it delegates to the shared SoundPlayer singleton. It copies its timer minutes and end time into that player, and it posts or removes the player's countdown runnable on the player's handler. On the speaker, it keeps its own timerHandler and timerTask. Every phone-side access still uses the old member names: timerHandler, timerRunnable, timerMinutes, timerListener, mediaPlayer and startTimer. That player probably now calls these handler, stopRunnable, timerState, listener, player and resumeTimer. AmbientSoundTicker also reads playerController.player, so I will confirm the exact names on SoundPlayer before I rename anything.

The same mismatch appears outside the player. The device choice is read through getDeviceType. Breathing478Activity and SleepAmbientSoundFragment now read it through getSelectedDevice on CallbackHolder.callbackFactory, so this screen should do the same. The -1 check that falls back to the phone (deviceType 0) stays unchanged. The receiver for "com.smarthome.sleep.ACTION_UPDATE_UI" is registered through a ColorCompat import that no longer fits. Breathing478Activity registers through androidx ContextCompat.registerReceiver with the same flag value 4, and I will match it exactly. onDestroy still unregisters this receiver.

I considered keeping the old names as aliases on SoundPlayer so this file would need no edits. I am rejecting that. Two names for one handler, runnable or listener field invite drift, and the ticker and the activity would end up reading different spellings of the same state. Renaming at the call sites keeps one vocabulary across the shared player. I am also renaming the static error helper to showSendFailed, because it only fires when building or sending a speaker action fails. Before I do, I need to check whether any callback class still calls it by its old name.

The renames are mechanical, but a few spots need care. In resumeTimer on the phone, the call changes from startTimer to resumeTimer. I have to verify that the player's resumeTimer rebuilds the countdown from remainingMillis, which pauseTimer set, and does not restart the full duration. timerState receives this.timerMinutes when a timer starts. On reopen, when the same sound is already playing, the value is read back into timerMinutes, so both directions must use the same field. The phone path that sets no timer still removes stopRunnable and zeroes remainingMillis. Without that, a countdown from an earlier session would stay in the shared player. cancelTimer does the same.

Listener lifetime also matters. onCreate sets playerController.listener to an AmbientSoundCallback, and onDestroy must set that same field to null. If the names diverged, the singleton could keep a reference to a destroyed activity. The duration lookup after a successful play reads playerController.player and tolerates null or an exception, leaving the maximum at 0.

For tests, I want the following covered on the phone:
- Start a timer, pause it, and resume it. The remaining time should carry over, and the countdown runnable should be posted and then removed on the player's handler.
- Reopen the screen while the same sound plays. timerMinutes and endTimeMillis should be restored from the player.
- Choose no timer. remainingMillis should become 0.
- Destroy the activity. The player's listener should be null.

On the speaker side, a JSONException while building arguments should show the failure message and reset requesting to false. A device choice of -1 should yield the phone.